Two problems affect the module tile view. First, calling setContentText(int) or setModuleIcon(int) on a tile built in code, without an AttributeSet, crashes because the stored context is unset. Second, marking a module as not installed never shows the "not installed" tip. Both methods should work however the view is constructed, and the tip should appear whenever a module is not installed.

Today the `context` field is assigned only in the constructor path that receives an AttributeSet, and its comment says as much. Because setContentText(int) and setModuleIcon(int) resolve resources through that field, a tile constructed in code probably hits a null dereference. The view already has a context of its own through getContext(), which is always set, so I'll use that in both methods instead of widening where the field gets assigned. I'll keep the field for whatever else reads it, and shorten its comment so it no longer claims these methods depend on it.

setInstalled stores the flag but always hides notInstallTip, so the flag has no visible effect. I'll make the tip GONE when installed and VISIBLE otherwise. The default `installed = true` stays, so tiles that never call setInstalled are unchanged. Tests should build a ModuleView without attributes and call both resource setters without failure. They should also check the tip's visibility after setInstalled(false) and after setInstalled(true).